The parcel writer for UnsubscribeRequest reads fields named b, c, d and a_3. These names say nothing about what each holds, which makes the wire layout hard to check or maintain. The fields should have meaningful names (data type, data source, callback, version code), matching the other fitness request classes, with the written parcel unchanged.

Right now the write method puts unsubscribeRequest.b at id 1 and c at id 2, both as parcelables with the caller's flags and null allowed. It puts d at id 3 as a strong binder, turning a null d into a null binder. It puts a_3 at id 1000 as an int. From how they are used, b is the DataType, c is the DataSource, d is the callback interface and a_3 is the version code. The ids, the null handling and the write order stay as they are. Only the field references change, to dataType, dataSource, callback and versionCode. That way the bytes on the wire are the same and any reader matching by id keeps working. I'm using the same names as the sibling creators, such as ListSubscriptionsRequest and SessionStartRequest, so the package stays consistent.

The rename has to happen in UnsubscribeRequest itself too, and anywhere else that reads those fields, probably the constructor, the reading side of this creator, and the callers that build the request. A test should write a request with a callback and one without, read each back, and check that ids 1, 2, 3 and 1000 return the same values.